When a response is cut short, for example a server that announces a Content-Length of 10 but sends only three bytes before dropping the connection, the listener sometimes never gets onDisconnect. This is most likely when the network event threads are busy. Callers then wait forever for an outcome. Every broken connection should end in exactly one event: onDisconnect, or the connect or handshake failure already reported.

In NIONetDataProcessor the IOException and CancelledKeyException handlers call NetworkEventProcessor.process(request, -5), which only queues the event, and then close the request right away. When a worker finally runs the queued -5, it finds the request already closed and drops it, so the listener hears nothing. The busier the event threads are, the more likely this becomes. My fix is to run the -5 in place, by building a RequestNetworkEventProcessor and calling run() before the close. I don't want to move the close into the queued task, because the channel would stay open for an unknown time while workers are blocked. The cost is that the listener callback now runs on the data processor thread.

This has a side effect on the SSL handshake path. That path already dispatches -1 and then rethrows into the same IOException handler. With a synchronous -5, the listener would get a second event there. So I close the request before rethrowing, and I rely on the closed request making the -5 report nothing. That behaviour is what the queued case shows, but I should check it in RequestNetworkEventProcessor. The connection-refused path in SelectorPoolImpl needs the same close. The handler's later close then runs on a request that is already closed, which its try/catch tolerates, though the close itself still needs a look to be sure it copes. A test should keep both event threads blocked on another request's lock, cut a response short, and assert that onDisconnect still arrives.